When LiveHoursNoticeView is created in code with only a Context, it never gets set up, so it has no adapter and calling setData on it fails. The view should work the same whether it is inflated from XML or built in code.

Right now only the Context-plus-AttributeSet constructor leads to initView, and the comment there even says the Context-only constructor leaves setData without an adapter. So anyone building LiveHoursNoticeView programmatically gets a flipper with nothing behind it, and setData probably hits a null adapter. The fix is to call initView from the Context-only constructor too, after super(context). In that path no styled attributes are read, so textSize and textColor keep their field defaults. That is probably the -1 the comment mentions, and I should check that initView copes with that.

I also need to update the comment so it says both constructors now run initView. I'm not chaining this(context, null), because obtainStyledAttributes with null attrs would change what happens in the Context-only path. A test should build the view with just a Context, call setData, and check that an adapter exists and the data shows up.